The settings choice lists (click action, super island media button layout, share format, icon style) build their fixed option lists through an unclear helper, `vu`, plus an unchecked cast to a list of entries. Nobody reading the code can tell what that helper returns, and the cast hides any type mismatch. The same helper builds option and label lists on other settings screens. I want every one of these lists built in a plain, typed, readable way. Each list must keep the same options, keys, labels and order, so every screen looks and behaves exactly as it does now.

`ChoiceOptionsContent` picks one of four fixed option lists by `kind`. Kind 0 gives the two click actions, "default" and "media_controls". Kind 1 gives the two media button layouts, "two_button" and "three_button". Kind 2 gives the three share formats. Any other kind falls through to the two icon styles, "disabled" and "advanced". In each branch the loop walks `vu.asList(...)` over `LyricLogEntry` pairs, cast to `List<LyricLogEntry>`. For each entry it reads `key` as the option string and `value` as the string resource id, then builds an `OptionLambda` whose number differs per branch.

The trouble is the helper. `vu` is an unclear name, and from the call site I can't tell whether it wraps, copies or does something else. The cast is unchecked, so the compiler can't confirm the element type. The same helper, as `vu.U` and `vu.T`, builds lists in the settings screen lambda, the refresh defaults, the now-playing gradient, the flow helper dialogs and `ActionTask`. Fixing only this file would leave the same opacity everywhere else.

I'll use the Kotlin standard library's `listOf`. From Java I call it as `kotlin.collections.CollectionsKt.listOf` with the entries as varargs. Its generic return type is inferred from the arguments, so the loop gets `LyricLogEntry` elements without a cast. That makes the `java.util.List` import unused, and I'll drop it. I could have renamed or documented `vu`, but that keeps a private helper alive for something the standard library already does. `java.util.Arrays.asList` would also work here. I prefer one factory across both the Java and Kotlin files, since the Kotlin side already has `listOf`. In the Kotlin files, `vu.U(options)` becomes `listOf(*options)`, a literal array wrapper becomes a direct `listOf(...)` call, and `vu.T(x)` becomes `listOf(x)`.

Edge cases. Every loop here only iterates, so a read-only list is enough, and iteration order follows argument order. That matters because the settings screen maps an index into a parallel label list, and the comment there says the orders must line up. Where Java passes an existing array, such as `new Boolean[]{...}` or `gradientColors`, I need to make sure the call resolves to the vararg overload. Otherwise the result is a one-element list holding the array. I'll check that resolution carefully for each of those sites. The `RefreshDefaults` call discards its result, so it only needs to compile and not throw. The filtered action-style list in `FlowHelper` still copies into an `ArrayList` afterwards, so its mutability doesn't change.

Other places probably still use `vu` for the same purpose. I'll search for its remaining callers and convert them the same way. Whether `vu` can then go away entirely still needs a look, because it may serve other roles.

For tests, I'd render `ChoiceOptionsContent` for kinds 0, 1, 2 and an out-of-range kind. Each should produce 2, 2, 3 and 2 rows, with the exact keys and label resources in declared order. On the settings screen, the UI style and color source selectors should still map `false`/`true` and "default"/"custom" to indices 0 and 1. Those lists should have two elements, not one wrapped array. The dismiss-delay, language and click-action dialogs should list their options in the same order as before.